The lesson evaluation report screen builds its pie and bar charts through calls with single-letter names such as `a`, `b` and `g`. Nobody can tell from the code what each call sets. The same pattern runs through the other report screens that draw charts. I want these calls expressed through the chart library's readable, named API. Colours, percentage labels, text size and colour, bar width, axis settings and animation must all stay exactly as they look today. The point is that the chart setup can be read, reviewed and safely changed later.

The pie chart code creates a `PieDataSet` and passes the shared `ChartColors` palette through `a(...)`. It then gives the `PieData` a formatter object of an unclear type `g`, and calls `b(11F)` and `b(Color.WHITE)`. The bar chart does much the same. `barDataSet.b(false)` and `a(true)` are followed by `a(...)` with an array from an unclear class. On the `XAxis`, `a(false)`, `a(1f)` and `a(7)` differ only by argument type, and `barChart.a(2000)` runs last. The same file already calls named methods on these objects, such as `setPosition`, `setValueFormatter`, `animateXY` and `setData`. So the library's named API is available, and the short calls are the odd ones out.

My approach is to map each short call onto its named setter by its argument type and its place in the setup. The formatter becomes `PercentFormatter`, matching the percentage pie labels. The float and int overloads of `b` become `setValueTextSize` and `setValueTextColor`. The bar set gets `setDrawValues(false)`, `setHighlightEnabled(true)` and `setColors(ColorTemplate.MATERIAL_COLORS)`. The data gets `setValueTextSize(10F)` and `setBarWidth(0.6f)`. The axis gets `setDrawGridLines(false)`, `setGranularity(1f)` and `setLabelCount(7)`. The single-argument animation becomes `animateY(2000)`. Because same-named overloads separated only by `boolean`, `float` or `int` are easy to mix up, I take the overloads one argument type at a time.

The other chart screens use the same idiom and get the same treatment: the pleasure, study-radar and sport weekly charts. Their mappings should agree with this file, so the same call reads the same way everywhere.

A test should confirm the output is unchanged. Pie labels should render as percentages in white at size 11. Bars should show no values, allow highlighting, use the material palette at width 0.6, and keep granularity 1 with 7 labels. The module-name formatter and the footer behaviour on empty replies should also still hold.